The cache's entry type is called CacheEntry2, an unclear numbered name that leaks into every subclass override and every caller that reads or builds entries. It should carry a plain name, CacheEntry, so the cache API reads cleanly for everyone who extends or uses ExpiringCache.

ExpiringCache stores its values as CacheEntry2 instances in an LruCache. The type shows up in storeEntry, addEntry, lookupEntry and removeEntry, and in the protected hooks evictEntry and onEntryRemoved. Every subclass override has to name it, including the anonymous or inner caches in ResponseCache, SessionManager, CRLPolicy, OAuthTokenCache, Amqp10RemoteListener and InodeCache. The XML handler that rebuilds entries and the code that writes snapshots name it too. The "2" means nothing to a reader, so I'm renaming the nested type to CacheEntry across the board instead of adding an alias or a subclass. That would keep two names alive for a single concept.

The rename changes no behaviour. In ResponseCache only the parameter types of evictEntry and onEntryRemoved change, and their bodies stay as they are. Because these methods carry @Override, any override I miss fails to compile rather than quietly becoming a non-overriding overload. The compiler is therefore the main check. Whatever tests exist around eviction callbacks, such as disk and Redis removal in ResponseCache, should keep passing unchanged. I still need to grep for any remaining mentions of CacheEntry2, including in comments and in reflection-based or serialized references.